On the previous-employer income screen, a field that fails validation gets a red border. That border stays red after the user fixes the field and submits again, even when a different field now fails. Only the field that is currently failing should be highlighted.

Right now validateFields and validateIncomeExemptionsFields check the fields in order. They stop at the first failure, set red_border on that field and show an alert. Nothing ever sets a field back to grey_border. So if etIncomePrvEmp failed last time and etProfTaxPrvEmp fails now, both end up red. Other fragments, like the leave application, the 80C add screens and the overtime screens, have the same pattern and need the same fix.

The simplest fix is to set every field a method checks back to grey_border at the start, before any check runs. The first failure then repaints only its own field red. Resetting only the field just before the failing one would miss cases where the user jumps around. Resetting everything up front handles all orderings, and it also clears the last red field once every check passes. For validateFields that means etIncomePrvEmp, etProfTaxPrvEmp, etPFPrvEmp and etIncomeTaxPrvEmp. For validateIncomeExemptionsFields it means etBeforeExempt, etAfterExempt and etNetAmount. A test should submit with one field empty, then fill that field and empty a different one. After the second submit, only the second field should have the red background.